The CME CORE trade file reader uses column-name constants whose names don't match the headers they read. The "Product Type" header sits behind a name suggesting it only applies to swaps. "Client ID" has a bare numbered name. "Maturity Date" is labelled as an expiry. The leg compounding-method header is also repeated as a raw string literal in several places. This makes the parsing code misleading to read and easy to get wrong when editing. Please make the names match the columns and remove the duplicated literal, without changing how any file is parsed.

The reader pulls fields out of a map keyed by header text, using private string constants. Several of these are misnamed. IRS_TYPE holds "Product Type", but it is read in the general dispatch in parseMsg and in the swap path, and the dispatch also routes FRAs and futures. ID2 holds "Client ID" and is the fallback when "ClearedTradeId" is null. EXPIRY_DATE holds "Maturity Date" and feeds a local variable that is already called maturityDate, in both the swap and FRA builders. Anyone reading the code has to check the literal to learn what a constant really means.

I'll rename them to PRODUCT_TYPE, CLIENT_ID and MATURITY_DATE so each name tracks its header. I could add a comment beside each one, but the names themselves are what readers meet at the call sites, so renaming is the better fix. These are private static finals, so every use is inside this class. The call sites are the id fallback, the instrument lookup in the swap builder and in parseMsg, and the two maturity date reads. Nothing outside the class can refer to them.

The compounding method line calls getString three times, each time with the literal "Leg%d CompMethod". Every other leg field goes through a format constant like CALC_FREQ, PAY_FREQ or INDEX. I'll switch these three calls to the COMPOUND constant. COMPOUND is probably already declared in the part of the constants block I'm not editing. Before relying on it, I need to confirm it holds exactly "Leg%d CompMethod" and not some other header. If it differs, compounding would quietly fall to NONE or throw, which would change behaviour. I'm keeping the triple lookup and the existing N/A-or-null logic as they are, because this task is about naming and collapsing the lookup is a separate change. In getRate I'll rename the parameter value to field, since it is a header pattern passed to getString and not a value.

Behaviour must stay identical. PRODUCT_TYPE, CLIENT_ID and MATURITY_DATE keep their header strings exactly, so every map lookup hits the same key. The id fallback still triggers only on null. The OIS check still compares the trimmed instrument string exactly against "OIS". parseMsg still prefers Product Type over Product Name. The only real risk is a typo or a missed reference. The compiler will catch a missed reference, but it can't catch a wrong string inside a constant, so I'll compare the literals carefully.

No other file should need changes, because nothing here is public. I'll still search the project for the old names in case a test uses reflection or copies the constants, though that seems unlikely.

For tests, the existing loader tests should pass with no edits. If coverage is thin, I'd add one that loads a small CORE file. It should include a swap whose leg CompMethod is a real method name, one with "N/A", and one with the column missing. The test should assert the resulting compounding methods, the trade ids (including a row with only Client ID), and the maturity dates. That locks in that the renamed constants still resolve to the same headers.